The two-argument composable restart lambdas, such as the one in km that re-runs GoalCardContent, implement a project-local interface `r21` with a method `h`. Anything that expects a standard Kotlin two-argument function cannot use them. They should be ordinary Kotlin `Function2` values, so they can be passed wherever a `(A, B) -> R` is expected.

Right now km extends wm1 and implements `r21`. Its `h(composer, changed)` casts the composer to `m31` and calls `GrowthScreens.GoalCardContent` with the stored goal, locale, display and onAnswer. It passes `Dp.updateChangedFlags(this.changed | 1)` as the flags and returns `Unit.INSTANCE`. Because the interface is custom, callers that hold a `kotlin.jvm.functions.Function2` probably cannot invoke it. I could add an adapter that wraps `r21` as a `Function2`, but that adds a layer at every use. Switching the interface itself and renaming `h` to `invoke` is more direct. The body stays exactly as it is.

This cannot be done to km alone. The sibling lambdas de, g61, h61, i61, wp0, em, th, sy0, ComposeLambda2, ActionWrapper and SliderLambda all make the same switch. Every caller that still invokes `.h(...)` on an `r21` needs a look, and `r21` itself may end up unused. A test should check that a km instance is a `Function2`. It should also check that calling `invoke` re-runs GoalCardContent with the `changed | 1` flags and returns `Unit`.